The whiteboard gallery and its drawing viewer still go through the old greendao DBManager. Meanwhile the paint board stores its drawings through the newer model-layer database. The result is two separate stores, and the gallery may not show what the board saves. The gallery should list, open and delete drawings from the same store the board writes to, and deleting one drawing by its row id should keep working.

GalleryFragment gets its manager today with DBManager.getInstance(activity) from the base.greendao package. It loads the list through the drawHistoryList property and deletes with deleteDrawHistoryBean(deleteId). ShowDrawActivity does the same through getInstance(this). The model.db DBManager is a singleton with no context argument, and it exposes queryDrawHistoryList and insertDrawHistoryBean. It has no delete that takes a single id, only a bulk delete. Switching imports alone would not compile for the delete. So I'm adding deleteDrawHistoryBeanById, which calls deleteByKey on the dao, and I'll point both screens at the new manager. I'd rather not keep the old class alive for this one call, because then the two stores would keep drifting apart.

The null checks on data and the refresh-stop order stay as they are. A null result still leaves the adapter's previous items. The old-app gallery test has to move to the new API too: it clears existing rows, inserts two drawings, checks that two rows show, opens the viewer on the tapped index, and long-press deletes the first row. That first row is the newest drawing, since the list comes back latest first. The old base.greendao class probably has other callers that still need a look.